The payment error dialog in WorldPayPaymentActivity is built with the in-house app.dialog.AlertDialogBuilder. It should use the Material Dialogs library so it matches the project's other dialogs. It must still be non-cancellable, show the "Homeline" title, and have a "Tamam" button that returns the user to HomeActivity with argument 3.

Today showErrorDialog creates an app.dialog.AlertDialogBuilder. It sets the message and marks the dialog non-cancellable. It adds a positive "Tamam" button that dismisses the dialog and calls HomeActivity.startCustom(this, 3), chains setTitle("Homeline"), and shows it. I want MaterialDialog instead. I import it under the alias AlertDialogBuilder so the constructor call stays the same. The other file in this effort also uses an import alias for a binding class, so this keeps the approach consistent and limits churn.

MaterialDialog's API has different names. setMessage(message=) becomes message(text=), setPositiveButton(buttonText=) becomes positiveButton(text=), and setTitle(title=) becomes title(text=). I leave dialog.setCancelable(false) as is. I still need to confirm that MaterialDialog exposes setCancelable and returns itself from positiveButton, so the title call can chain. I also need to check that the button callback's lambda parameter doesn't break the block. A test should check three things: the dialog can't be dismissed by back or an outside tap, it shows the given message and title, and tapping "Tamam" dismisses it and opens HomeActivity with 3.